The real-name registration module names its parameters and locals in ways that read like types. Variables are called `BaseRet`, the same name as their class, or `RegisterRealNameRequestPara` in capitalised form, and some generic names like `obj` say nothing. In methods that also use the `BaseRet` type, readers have to work out whether `BaseRet.toString()` is a static call or an instance call. The names should follow ordinary Java lowercase conventions, with the Javadoc kept in step. Behaviour must stay exactly the same, and the same naming cleanup applies to the stat API singleton.

Today `RealNameModule` passes registration requests and results through several layers, and the names get worse at each one. `registerRealName(RegisterRealNameRequest RegisterRealNameRequestPara)` uses a parameter name that looks like a type. `notifyLoginModule`, `notifyUiListener` and `sendRegisterResultToUi` each take `final BaseRet BaseRet`, so the variable hides its own type name inside the body. `notifyRegisterResult` takes `BaseRet obj`. The `ModuleHandler` cases make the same locals again: `RegisterRealNameRequest RegisterRealNameRequestPara = ...` and `BaseRet BaseRet = (BaseRet) msg.obj`. None of this is a bug, but every line like `BaseRet.toString()` or `loginListener.onResult(BaseRet)` makes a reader stop and check whether a static member is meant.

The fix is a consistent rename. The request becomes `request` and every result becomes `ret`. This includes `notifyRegisterResult`'s `obj`, so all result-carrying methods read the same way. I also update the `@param` tags so the Javadoc matches. In the second `registerRealName` overload, only the request parameter is renamed. `uiReigestListener` keeps its current spelling so this stays a narrow change. I leave the log strings alone, including the error text that still mentions "RegisterRealNameRequestPara". Changing them would alter log output, and someone may be grepping for that text.

In the activity launch I also drop the temporary `final Class<?> c = RegisterRealNameActivity.class` and pass the class literal straight to `intent.setClass`. The variable added nothing, and inlining it is the same call with the same arguments.

I could go further, for example renaming the `case` labels, fixing the misspelled listener name, or splitting the two `registerRealName` overloads into different names. The overloads (one private-ish internal worker, one `@Override` service method) do share a name, and renaming either would touch the `RealNameService` interface or its callers. That is beyond a naming cleanup of locals and parameters. For the same reason I don't touch the comments about behaviour. These include the note that identity fields overwrite the caller's request, and the note that a null request still replaces `uiListener`. Those describe current behaviour that this change keeps as it is, not behaviour I am endorsing.

The main risk with renames is shadowing. Within `registerRealName(RegisterRealNameRequest request)`, I need to confirm that `request` doesn't collide with a field. `registerCallback.request` is a field on another object, so there is no conflict. `ret` is new in every scope, and `openId`, `loginPlatform` and `userId` are module fields that stay untouched. In `StatApi.getInstance`, the local `obj` becomes `api`. The double-checked locking order stays the same: `statInterfaceImp` is assigned before `instance` is published, and the comment about that still holds.

There is no new behaviour to test. The existing behaviour should still be covered. Sending a `RegisterRealNameRequest` through `registerRealName(request, listener)` should dispatch a `RegisterRealNameTask` whose request carries the module's `openId`, `loginPlatform` and `userId`. A result passed to `notifyRegisterResult` should reach `loginListener.onResult` with the same instance. A null result should produce no callback. `StatApi.getInstance()` should still return a single instance wired to the "stat" module when that module is an `EventReporter`. A compile plus these checks is enough to show the rename preserved behaviour.